Reading global config goes through a getter function call, getGlobalConfig(), everywhere: order history, login, analytics, banners, location, registration. Callers should read the config as a plain top-level property instead, so call sites are shorter and consistent across modules.

Right now OrderHistoryDataSource calls getGlobalConfig().isShowItemTrackOrder to decide whether to zip the latest order alongside the history so the matching row can be marked trackable. The same getter pattern is repeated in order-history params defaults, the Google sign-in builder, the register and update-user component providers, GTM analytics builders, ExtraRepository's banner cover pick, and the location fallback to the map camera target. I want all of these to read globalConfig as a property from com.vallaro.general.base.config instead.

The change in this file is mechanical: swap the import and the one read. The track-order branching and the zip error behaviour stay as they are. I'll update every caller in the same change, including ones in other modules, so nothing still imports the old getter. Whether the property is computed on each access or cached is decided in the config package and still needs a look, since DefaultOrderHistoryParams evaluates it as a default argument. Compiling all modules is the main check; a test could pin that the flag still gates the latest-order fetch.